String event rules compare a literal rule value against the event value exactly as written. A rule that is marked to ignore case, or any rule when the system is configured as case-insensitive, still fails on a casing difference. Such rules should match regardless of letter case.

When the rule value is a literal rather than a lookup, the constructor stores convertedString unchanged in myValue. doCompare then hands the String operand and value2.toString() straight to fEventNumericFilters.compare with myOperation. Nothing applies canIgnoreCase or fEventRuleConstants.isCaseSenstive, so "abc" and "ABC" never match even when the rule or the global setting says case should not matter.

I normalize both sides to upper case under the same condition, canIgnoreCase or not isCaseSenstive. The stored literal gets upper-cased once when the rule is built, and the String branch of doCompare upper-cases both operands before comparing, which also covers values that come from a lookup. Doing it in doCompare alone would also work, but normalizing the stored literal keeps myValue consistent. The Character branch stays case-sensitive. Upper-casing also changes how ordering operators rank letters against symbols, which I accept for these rules. A test should check mixed-case equality under each condition and that case-sensitive rules still tell "a" from "A".